The channel list activity now keeps its presenter behind a lazily resolved delegate field rather than a field named `presenter`. Because of that, the adapter setup code that builds both the main and the "other" channel list adapters no longer compiles. It needs to read the presenter through the activity's new field so that both adapters get the same presenter as before and the channel list screen builds and works again.

Today `AdapterInitializer` builds a `ChannelListAdapter` in two places: once when `listAdapter` is null and once when `otherAdapter` is null. Each time it passes `(ChannelEventHandler) activity.presenter.getValue()`, together with the activity, `gradingEmitting.gradingManager`, and whether `checkedButtonId == R.id.buttonAll`. The activity's lazy holder is now exposed as `presenter$delegate`, so `presenter` no longer resolves. The naming is a little unusual, but it is the field the activity exposes, and `getValue()` still returns the presenter that has to be cast to `ChannelEventHandler`. The smallest correct fix is to switch both call sites to `presenter$delegate.getValue()`. I don't want to add a getter to the activity just for this class, because the rest of the code reaches fields on `channelListActivity2` and `channelListActivity3` directly, as it already does with `binding` and `checkedButtonId`.

Nothing else in this class changes. The showFrequency argument, the binding-before-emission ordering, and the separate null checks that create each adapter only once all stay as they are. Other places that still read `presenter` on the activity probably need the same rename, and I need to search the project for them. A test should check that both adapters are built with the activity's presenter as their event handler. It should also check that initialization still creates each adapter only while its field is null.